The repeat-key handler sends key press and release events through a channel named and typed for progress coordinates. Listeners therefore get key events as progress updates with meaningless "x" and "y" values. Key press and release events should arrive as key codes, so listeners can tell them apart from real progress.

Right now RepeatKeyHandler calls the Component method notifyCoordinates with a first argument of 1 or 2, meaning press or release, and a second argument that is a frame number or the -8 marker. notifyCoordinates passes these on as onProgress(this, x, y) to every ProgressListener. The payload is really an event type and a key code, so naming it as coordinates misleads readers. It also means any ProgressListener receives key traffic. I'll replace notifyCoordinates in Component with notifyKeyCode(type, code), which dispatches onKeyCode only to KeyCodeListener instances.

I'm renaming the method rather than adding a second one beside it. Keeping notifyCoordinates would leave two paths with the same shape and invite callers to pick the wrong one. Every call site in this handler moves over: the initial press of frames[0], the release, and the -8 press/release pair followed by the new frame press in showFrame. Other callers of notifyCoordinates and every existing ProgressListener implementation still need a look, because they must move to the new interface. A test should check that a press-and-release produces onKeyCode with types 1 then 2 and the current frame. It should also check that showFrame emits 1/-8, 2/-8, then 1/frame in that order.